Several Robolectric test classes (WebTest, NotificationTest, PaymentTest, HomeTest, QuizTest) each carry their own private copy of a recursive "find the visible TextView showing this text" helper. Each also carries its own copy of a loop that runs the main looper until a condition holds or a timeout passes. The copies have drifted apart. Some match the text exactly and some match a substring. Some return a view and some a boolean. The looper step and the timeout differ too. I want one shared set of helpers that all these tests use, so that each test's behaviour stays the same and later fixes only have to be made once.

Today WebTest has a private static find(View, String) that walks the view tree. It returns null for any view whose visibility is not VISIBLE, returns a TextView whose text equals the search string exactly, and otherwise recurses into ViewGroup children. Its waitFor takes a Callable<Boolean>. It sets a deadline 15000 ms ahead, then loops until the condition holds: it asserts "timed out waiting for the app" while the time is under the deadline, idles the main looper by 10 ms, and sleeps for 10 ms. NotificationTest has an identical find and waitFor. PaymentTest, HomeTest and QuizTest instead match with contains. HomeTest's find returns a boolean, and QuizTest's returns a TextView. HomeTest and QuizTest idle by 50 ms instead of 10, and QuizTest's deadline is 20000 ms.

That makes five near-copies. They differ in ways that matter (exact versus substring matching, step size, timeout), but none of that is visible at the call site. The test support class the tests already import, AppTestSupport, is the natural home for shared helpers. So I'll put the helpers there instead of keeping local copies or adding a base class. Test classes in this project probably already extend different things, so inheritance would be awkward, and static helpers keep each test free to do what it needs. I could merge the two matchers into one method with a boolean flag, but named methods read more clearly at the call site: findText for an exact match and findTextContaining for a substring match. waitFor gets the looper step and the timeout as parameters, so each test keeps its current values. WebTest, NotificationTest and PaymentTest pass 10 and 15000, HomeTest passes 50 and 15000, and QuizTest passes 50 and 20000.

In WebTest I keep the private waitFor as a one-line delegate, so the existing lambda call sites need no changes. Every find call switches to AppTestSupport.findText, because WebTest relied on exact equality. That matters for titles like "阅读", which a substring search could match inside a longer label. The java.util.concurrent.TimeUnit import becomes unused, so I drop it. View, ViewGroup and TextView are still used elsewhere in WebTest, including the TextView cast for the title colour check, so those imports probably stay. I'll check that. The shared find must keep the same semantics the copies had. An invisible subtree, whether GONE or INVISIBLE, is skipped entirely. The first match wins, searching depth-first in child order. The result is a View, so callers can call performClick, cast it, or call getParent as QuizTest does. findTextContaining probably needs to return TextView, or at least View, so that QuizTest's getParent still works. HomeTest switches from a boolean to a non-null check.

waitFor must keep checking the condition before it advances the looper, so a condition that already holds returns immediately, with no extra looper tick. It must also keep the same timeout message, so failures still read the same. The shared version probably has to throw Exception, as the copies did, since the callables can throw.

No new test is needed. The tests themselves are the check. Every test class touched should pass unchanged, including WebTest's title bar click and colour assertions and its wait for the share dialog, which both rely on exact matching, and QuizTest's slower 20-second waits.